The coroutine classes in the app still refer to the coroutine machinery through short, opaque type names such as ac.d_2 for the continuation, jc.l_2 and jc.p_2 for the function interfaces, and bc.a_2 for the suspension marker. Anyone reading or maintaining a class like the token-provider coroutine in ApiClient has to work out what each one means. We want these classes to use the standard Kotlin types that those names plainly correspond to, across all the coroutine bodies. Their behaviour should stay exactly as it is. Only the readability of their signatures and declarations should improve.

TokenProviderCoroutine extends cc.i_2 and implements jc.l_2, and it has arity 1. Its constructor and create take ac.d_2, and invoke casts its argument to ac.d_2. invokeSuspend opens by taking bc.a_2.COROUTINE_SUSPENDED, and create is declared to return ac.d_2<C_2>. From how they are used, ac.d_2 is the continuation, jc.l_2 the single-argument function, bc.a_2 the coroutine singletons enum, and C_2 with its instance C_2.a the unit value. Nobody can tell that from the names alone, and that is the whole problem.

I'll switch to the fully qualified standard names: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1, and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll also import kotlin.Unit for create's generic return type. I'm not going to rename every alias in the file. cc.i_2, cc.e_2, Wb.n_2.b and the C_2.a argument passed into invokeSuspend all stay, because their mapping is less obvious and this pass is only about the continuation, function and suspension types. That means the Wb.C_2 import stays too. The double casts in create stay in the same shape, and only the type inside them changes. The super(1, ...) arity and the create-then-invokeSuspend flow stay untouched, so each invoke still builds a fresh instance.

The same substitution has to go into every sibling coroutine so the project stays consistent. TransferCoroutine and its nested TransferListCoroutine, SetValueContinuation and CancelUploadAction use Function2 or Function1 as their arity requires. In TransferCoroutine, uc.r0_2 becomes kotlinx.coroutines.Job. For this to compile, the old aliases probably need to be the same classes as the standard ones or assignable to them, so cc.i_2's constructor and create signatures deserve a look. A test should check that invoking the token provider still returns the stripped token and that two invocations don't share state.